When the coverage chart includes a tier that isn't stored locally, the legend fails to build a cell for it, because it reads the missing tier's name and color. The legend should still list that tier with its percentage, so the legend agrees with the chart's slices.

In LegendAdapter's getView, each SummaryCoverage is matched to a UnifiedTier from Realm with findFirst on UnifiedTierId. The code then calls realmGet$Name() and getColor() on the result with no null check, and the comment says outright that the tier must exist. The chart already draws a slice for a tier the local store lacks. The legend instead dereferences null for that tier, so the cell is never built. I handle the null case: the name becomes an empty string, so the text reads " - N%", and the circle is tinted Color.GRAY in place of the parsed tier color. That matches the grey the chart probably uses for the slice. Skipping the entry would leave the legend out of step with the slices, so I keep it. The comment changes to describe the fallback.

In MainActivityTest, the scenario that forgets tier 2 and re-picks a channel already checks "5 plans". I extend it to build every legend cell's text and assert that one entry starts with " - ". Building every cell also shows that getView no longer breaks for the missing tier.